The account-login steps in our Robolectric tests exist only as private helpers inside PrisaNoLoginTest. Those steps are: pick the account tab on the login dialog, type the user and password, tick the agreement, press login, and dismiss the bind-phone prompt if it appears. A new test of the Unity shell path (NtModule → UnityPlayerActivity) needs the same flow with a different account and a different "done" signal. Copying it would leave two drifting versions. The flow should be available from the shared test base so any test can log in with a given account and wait for its own completion condition.

Today PrisaNoLoginTest drives the login dialog itself through private id/view/click/type/check helpers, and loginWithAccount hard-codes "tester01"/"pass1234". Its wait condition is tied to the test's own `code` field: it waits until `code != null` or the latest ShadowDialog is a BindPhoneDialog, then closes the prompt. It does not wait again after closing, so it probably relies on the close having already produced the callback. A Unity-side test wants "done" to mean that a message reached the game, not that a listener field was set. So the flow has to take the account, the password and a completion predicate as parameters.

I'll move the view helpers into TestSupport as public statics and add a logInWithAccount(userID, password, BooleanSupplier done). The id lookup currently uses `activity`, which TestSupport doesn't have. I'll resolve ids through RuntimeEnvironment.getApplication() instead, which should yield the same resources and package. I'm passing a predicate rather than returning something because each caller already has its own signal: the listener code in one test, a sent Unity message in the other.

The edge case is the bind-phone prompt. The first wait ends on either done or the prompt. If done doesn't hold yet, I click prisano_dialog_btn_close and then wait on done again, instead of assuming the callback arrived synchronously. That makes the helper correct for callers whose signal comes later. It starts from ShadowDialog.getLatestDialog(), so the caller must already have opened the login dialog and idled the main looper. PrisaNoLoginTest drops its private helpers and imports, keeps calling login(listener) first, and still asserts code 0 afterward. The new UnityShellTest should confirm the helper works for a second account and that the verified username and session reach the game.